Group member photos never arrive on devices. The sync that keeps each member's picture on disk asks the server for the photo at a path the server does not serve. Members stay without a photo even after they upload one. Photos should download and show again.

Today the photo sync in ApiClient runs for each member whose photoVersion differs from the value kept in prefs under "participant_photo_version_<uid>", or whose file is missing. For those members it requests GET /profile/<uid>/photo. It reads image_base64 from the answer and skips the member when the field is blank. The server exposes the photo at /profile/photo/<uid> instead and answers with {image_base64, photo_version}. So the current request probably comes back empty or as an error, jsonOrEmpty turns that into an empty object, and every member is silently skipped.

I will only move the URL-encoded uid to the end of the path and correct the doc comment. The version check, the file writing and the per-member try block stay as they are, so one failed member still doesn't stop the others. I am not reading photo_version from the reply; the version from the group listing stays the source of truth. A test against the stub server should check that the log holds GET /profile/photo/<uid> and that the member's image file gets written.